The GitHub token dialog's run button label lives inside WebDavAndSyncContent, and that class is still excluded from the build. While the label stays there, the dialog cannot be built. The button should read "verifying" while a login is in progress and "confirm" otherwise, with no change in behaviour. That label logic needs to sit in code that actually builds, so the dialog works end to end.

WebDavAndSyncContent's variant 10 is the row content of the GitHub token dialog's run button, and that dialog is ComposeScreenContentCommon 3. The content casts its arguments to RowScope, Composer and the changed flags. It executes only when composer.shouldExecute accepts bit 1 and (flags & 17) != 16; otherwise it skips to the group end. It reads the Boolean in its MutableState and shows R.string.github_login_verifying when that is true, else R.string.github_token_confirm, through ButtonComposable.text. WebDavAndSyncContentCommon already holds variants 8, 9, 14, 19 and 26, which were moved the same way, so I move case 10 into it unchanged. I considered rewriting it as its own small class, but keeping it beside its siblings matches how the earlier moves were handled.

In WebDavAndSyncContent, case 10 should then delegate to WebDavAndSyncContentCommon and pass the variant and state through. The class javadoc needs to list 10 as well. The same dialog's run action, ActionRunner's kind 4, is already moved out of ActionRunner into ActionRunnerCommon. A test should pin down both label choices for true and false state, and the skip path when shouldExecute refuses. The variant number must stay 10 so that the delegation still matches.